When the media picker is opened in the avatar mode (MediaType.MULTI_PIC_FOR_AVATAR), it does not set up the photo grid, so avatar callers cannot pick photos. The mode should let users pick several photos the way MULTI_PIC does, and return the uploaded URLs.

The activity has two `when` blocks keyed on the media type ordinal. One adds and shows the matching fragment under a tag: "TagPicture" for picture modes, "TagVideo" for video. The other sets up views and calls initMediaFragments. MULTI_PIC has a branch in both, and the avatar mode has none. That probably leaves the avatar mode with no picture fragment and no multi-pic selection bar, so avatar callers see nothing to pick.

The smallest fix is to give MULTI_PIC_FOR_AVATAR its own branch in both places, behaving like the picture path. In the fragment block it adds pictureFragment under "TagPicture" only if the tag is not already there. In the setup block it calls showMultiPicViews and initMediaFragments. I am keeping it as a separate branch instead of folding it into MULTI_PIC with a combined condition, so avatar-specific handling can be added later. The upload-and-return step behind btnNext still needs a check to confirm it handles this mode. A test should open the avatar mode, pick two photos, press next, and assert that the result holds two uploaded URLs.